The generated view-binding classes for the product detail screens and the rating screen call their view-lookup helpers through different classes. This one uses ViewUtils, others use a class with the unclear name c_2. Every binding class should go through the same shared binding helper, so the code builds against one helper and reads the same everywhere. Binding behaviour must not change.

In the specification fragment's binding constructor, `btn_left` is fetched with `ViewUtils.findRequiredView` and cast to a Button with `ViewUtils.castView`. The same view gets the debouncing listener that calls `back_event`. `tv_ToolBarTitle` and `rv_specification` come from `ViewUtils.findRequiredViewAsType`. The sibling bindings make the same calls through `c_2`. I'm moving all of them to `Utils`, which has the same method names and signatures. That is simpler than adding aliases or wrappers around each name. I'm keeping the ids, description strings and target types exactly as they are, so a missing or wrongly typed view still fails at bind time with the same message.

The imports probably need a look. If `ViewUtils` or `c_2` was imported explicitly, that import has to give way to `Utils`. The other binding classes that still use the old helpers need the same edit. A useful test inflates the layout, binds it, and checks three things: `btn_left`, `tv_ToolBarTitle` and `rv_specification` are non-null, a click on `btn_left` reaches `back_event`, and a layout without `btn_left` throws with the "field 'btn_left' and method 'back_event'" description.